The PreferenceHelper accessors carry an unexplained "2" suffix: getLong2, getString2, getBoolean2, putString2 and putBoolean2. That makes every call site read oddly and hides that these are plain SharedPreferences wrappers. They should use the ordinary names, with callers updated and behaviour unchanged.

PreferenceHelper wraps a private SharedPreferences file named by prefsName. Its getters pass the key and default straight to preferences(). Its putters write through editor() and call apply(). Nothing about them justifies the "2" suffix, and why it is there is unclear. It suggests a second variant that doesn't exist, so I'll rename them to getLong, getString, getBoolean, putString and putBoolean. The bodies stay exactly as they are. The other put method near line 51, which ends in editor.apply(), may need a look for the same naming problem. A plain rename keeps the change mechanical. Adding new methods beside the old ones would leave two names for one behaviour.

Every caller has to follow. CallShowActivity reads "showPath" from "myShow". PlayerUtils writes "showPath" unless the path ends in ".mp3". The CallShowTab, RingtoneTab, IncomingCall and RingVideoEditor tests read or write the same key. The project probably has other callers as well, so a full search is needed. Since behaviour is unchanged, the existing tests passing under the new names is the check I want.